The charting classes are imported under short, meaningless package names such as h.a, h.a.h and h.a.i. These are unclear, hard to search and brittle against any update of the charting library. App and test sources should refer to the library under its real, descriptive packages.

Right now this file pulls ChartBuilder and ChartView from h.a, SeriesSet and Series from h.a.h, ChartRenderer and SeriesRenderer from h.a.i, and PointStyle from h.a.g. Where those names came from is unclear, and they tell a reader nothing. They should be achartengine's own layout: the root package for the builder and view, model for the series types, renderer for the renderers, and chart for PointStyle. Only the import lines change. The class names and every use site stay the same, so behaviour should not change. This also fits the spirit of the task better than adding a wrapper layer or aliases.

The same import swap is needed in the other chart screen and in the Robolectric tests that touch ChartView, Series, SeriesSet and ChartRenderer. The build configuration probably needs a look so that the dependency really provides the org.achartengine packages. The existing tests for the interest-rate table and chart pages and for the tablet layout should then compile and pass with only their imports changed, which confirms the move.